The custom route bottom panel behaves as expanded even when it is only collapsed: it shows the expanded mode in the peek state. Also, when the route points list gets a fixed height, that height does not reliably take effect. A collapsed sheet should show the compact mode, and the list should lay out at the height it is given.

In onPanelStateChanged, isExpanding is true for every state except STATE_HIDDEN, so STATE_COLLAPSED counts as expanded and the panel stays in expanded mode while it sits at peek height. I'll treat STATE_COLLAPSED the same as non-expanded. The existing hidden-state handling stays as it is: while hidden, changes are ignored and isExpanded is kept, so the panel comes back in its old mode once shown again. Collapsed is not hidden, so it goes through the normal path and switches the mode. Other code that reads isExpanded probably needs a check to confirm collapsed-as-compact is what it expects.

In the list sizing code, the height and zero weight are written into the LayoutParams in place without a requestLayout, so the new height may not apply until something else triggers a layout. Calling setLayoutParams on routePointsList is the simplest fix, because it both assigns the params and requests a layout. A test should check that collapsed gives the compact mode, that hidden keeps the previous mode, and that the list's height matches after sizing.